The HTTP source in ResourceWiring still implements ResourceGraph.Source.fetch as taking a required version string. It should take the cached set's etag, which may be null, so that a conditional fetch can return NotModified and leave the cached set in use.

Today the override is fetch(id, version: String). It calls StudentContent.http().resourceSet(id, version) and destructures the result into bytes and etag. A null body maps to Fetch.NotModified, and otherwise the result is Fetch.Body(bytes, etag). The Source interface probably now declares fetch(id, etag: String?), so the override has to match it. I will rename the parameter to etag, make it nullable, and pass it straight to resourceSet. Whether resourceSet's second parameter already accepts a nullable etag still needs a check. The name etag now belongs to the parameter, so the destructured server tag becomes tag. That avoids shadowing and keeps it clear which value is sent and which is stored.

A null etag means there is no cached set and a plain fetch should happen. The null-body-to-NotModified mapping and the 404 handling stay as they are. A test should check three things: a null etag is passed through unchanged, a null body with an etag yields NotModified, and Body carries the server's new tag rather than the one that was sent.